The permission callbacks in StoreListActivity are still named `a` and `b`. The EasyPermissions callback interface expects `onPermissionsGranted` and `onPermissionsDenied`, so the `@Override` methods do not line up with it. A denied location request therefore never shows the rationale snackbar. The callbacks should use the library's real names so they are wired up and the comments read sensibly.

Today StoreListActivity overrides `a(int, List<String>)` and `b(int, List<String>)`. `b` shows the location rationale via SnackbarUtils when the request code is 66. The comment above the annotated method also refers to "b", and the one in `onRequestPermissionsResult` to "a and b". The EasyPermissions callback interface probably declares `onPermissionsGranted` and `onPermissionsDenied`, since the sibling fragments are being moved onto those names along with the library's real entry points (`hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `@AfterPermissionGranted`). With the one-letter names these overrides don't match the interface, and the denial handler is never reached. I'll rename both methods and keep their bodies unchanged: the granted callback stays empty, and the denied one still checks for code 66.

I'll also rewrite the two comments so they name the real callbacks. The request code 66 has to stay in step with the `@AfterPermissionGranted(66)` method and with the denial check. The parts of this file not touched here still need a look to confirm they already call the library's real method names. A test should check that denying code 66 shows the rationale snackbar and that other request codes show nothing.